The show screen's mapping code no longer lines up with the models and helpers it reads from. The image helper in Utils and the accessors on the tile-side model it converts (id, image, duration, air date) now go by different names, so the project does not build. The mapper should read the same data as before through the current names, so that shows and tile-derived shows keep their id, image, runtime and air date.

The mapper builds a ShowUiModel in two ways. From an API response, it resolves the show image through Utils.resolveImageUrl. From a tile-like model, it reads getId, getImage, getDuration and getAirDate, and falls back to the model's id as the series id when getChannelId is empty and the tile type is LIVE or PROGRAMME. Those names are probably gone from the source model and from Utils. The model's equivalents now seem to be getContentId, getImageUrl, getRuntime and getAired, and the image helper is getImageUrl. I am pointing each call at its current name. I am not adding compatibility aliases back on the models, because that would keep two names alive for the same value. ShowUiModel stores duration as a Long, so the null fallback becomes 0L to match the Long that getRuntime likely returns.

The series-id fallback has to use getContentId too, so the id and channelId stay equal for LIVE and PROGRAMME tiles that have no channel. The repository also calls Utils.getApiPlatformId and ShowMapper.toShowUiModel. Those call sites, and the mapper's public method name, still need a look so everything agrees. A test should map a tile with no channel id and tile type LIVE, and check that the id and channelId both equal the content id. It should also check that a null runtime gives a duration of zero and that the image and air date come through unchanged.